The start command only plays the host's part for activities. When the app starts a service, nothing runs it, so whatever that service does never happens. The main screen's list may then never load, and the printed texts and screenshots don't match how the app behaves on a device. The host should also start each service the app asks for, so that the run stays faithful to Android.

Right now the loop in StartApp checks for the next started activity. If there is one, it resolves its class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and then calls run(100) to let the app's clock advance. Services the app starts are queued on the application's shadow and never consumed. Work done in a service's onCreate or onStartCommand therefore never happens, and the loop probably just spins until it gives up.

I'll drain the started services right after the activity step, in the same loop iteration and before run(100). I read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null, because one activity may start several services and a service's startup may queue another. Each service class comes from the intent's component, checked with asSubclass(Service.class). I build it with Robolectric.buildService, then call create() and startCommand(0, 1), which mirrors the first start Android delivers. I also print a line naming the service, in the same style as the existing screen output. Binding is out of scope here. The class comment needs to say that services are started too. A check should confirm that a service started at launch gets onStartCommand and that the list still loads.